After pressing Back, which stops HueMgr's timer, reconnecting to a bridge in the same process leaves the timer stopped, so bulb updates stop. Every successful bridge connection should bring HueMgr back to a working state. Bulb navigation should also follow however many lights the selected bridge has.

Today the PHSDKListener in ActivityAlbum selects the connected bridge and enables its heartbeat. It calls HueMgr.instance().init(phHueSDK) only when getPHHueSDK() is still null, so init runs once per process, on the first connection. That was fine while the timer lived as long as the process. Now Back stops the timer, and a later connection skips init because the SDK reference is already set, so nothing starts the timer again. I will call init on every connection and drop the null guard. The other choice is a separate restart path that the guard cannot block, but that adds a second way in for little gain. This relies on init being safe to run more than once, with no second timer stacked on a running one; I still need to check that in HueMgr.

Related work: GuiSettingMgr no longer calls previousBulb() when it sets up the current bulb. The test helper that moves to the first bulb now clicks Previous until getIndex() is 0, instead of clicking exactly twice. A new test swaps in bridges with 4 lights and then 0 lights. It should confirm that Next reaches "Bulb 4/4" and that the red change lands on the fourth light. With no lights, the label should read "Bulb 1/0". The test also needs to restore the original bridge afterwards.